In LoyaltyHomeItemFragment, the short name AnalyticsTracker used for the "Redeem_3_0" event on the redeem_list tool probably clashes with another class of the same name visible in this file. The redeem event must reliably go to the app's tools tracker, with entry_point "Loyalty main page".

When the tapped item's toolId is "redeem_list", the fragment builds a params map with entry_point set to "Loyalty main page". It then calls AnalyticsTracker.getInstance().trackEvent("Redeem_3_0", params). It resolves that name through an explicit import of com.fenbetec.mtrmobile.tools.AnalyticsTracker. My guess is that another AnalyticsTracker is now reachable under the same simple name, perhaps from this fragment's own package or a wildcard import. That would make the short reference ambiguous, or it could bind to the wrong type. I still need to check where that other class lives.

I don't want to rename either class, because that would reach beyond this file, or add an import alias. So I'll drop the import and write the fully qualified name at the single call site. The event name, the params and the redeem_list condition stay exactly as they are. A test should confirm two things: selecting the redeem_list item records "Redeem_3_0" with entry_point "Loyalty main page" on the tools tracker, and other toolIds record no such event.